CaptchaDialog, like several other views, dialogs and adapters, inflates its layout with a hard-coded numeric resource ID. These literals say nothing about which layout they mean, and they break silently whenever resource IDs are renumbered. Each layout should be referenced by its resource name instead.

Right now CaptchaDialog.onCreateView inflates through DataBindingUtil.inflate with the literal 2131558457 and keeps the result in binding, reusing it if it is already set. Reading that literal tells me nothing about which layout it is. It only works as long as the generated ID table happens to keep that value. The binding type is AgentCaptchaDialogBinding, so the layout has to be agent_captcha_dialog. I'll pass R.layout.agent_captcha_dialog and import com.selsavex.intelligentsteward.R. The binding class lives under com.selsavex.common, so I should still check that this R actually exposes the layout.

Nothing else in the method changes. The null check, container and attachToRoot=false all stay. The same pattern repeats elsewhere: NormalEditText, NetErrorView, InputBlockDialog, the adapters, and NotesEditText, which also has a literal string ID. Those should get the same treatment. Compiling is the main check. A test that opens the dialog and confirms the binding's root view appears would catch a wrong name.